The Mine screen test that checks nickname, phone and verification state sets up the wrong kind of verification. It marks the place as verified, yet it expects the owner icon to be highlighted and the tenant icon not. The setup and the wait should use car verification, so the test checks what it claims to.

Right now the test calls backend.setAuthStatus with "place" and waits until mine.placeState is 1. Then it asserts that ownerImage shows mine_icon_owner_pre and tenantImage shows the plain mine_icon_tenant. The owner highlight probably comes from car verification, not place verification. If so, the setup and the assertions disagree, and the test passes or fails for reasons unrelated to its name. I will switch the auth type to "car" and wait on mine.carState == 1 instead. That way the fragment has loaded the state that drives the owner icon before anything is asserted.

I could instead rewrite the expected icons to match a place-verified user. I prefer the car setup, because the owner-highlighted expectation looks like the intended case. The nickname and phone checks stay unchanged. I still need to confirm in MineFragment how carState maps to ownerImage. The test should pin down that a car-verified user sees the owner icon highlighted and the tenant icon plain.